The server address is hard-coded as a literal string wherever the app builds a request or resource URL. The copies point at different hosts, so document links in the document list and other screens don't all reach the same backend. I want every place to build its URLs from one shared, central definition of the backend address. That way the app is consistent and moving to another server means editing one spot.

Right now DocumentFragment builds the WebViewFragment "url" argument by prepending a literal host string to getDocumentServerPath(). It does this twice, once in the tablet branch that calls replaceFragmentTab and once in the phone branch that calls replaceFragment. GuideFragment, Trip, the currency view holders, the notification and client-list calls, device registration and the image download task each carry their own literal. Those literals name different hosts, so nothing guarantees that one build talks to one backend. The fix is to reference constants in ApplicationApi instead of repeating strings. Here that means ApplicationApi.BASE_URL plus the document's server path, in both branches, with the import added.

I could pull the prefix into a private field of the fragment, but that still leaves a dozen independent copies across the project. A single class owning the base address is the only real fix. I need to confirm that BASE_URL ends with the separator the old literal had, since the server path is appended directly with no slash added. Otherwise the URLs come out malformed. A test should build the bundle for a sample document and check that "url" equals the base address followed by the server path, with the same result in the tablet and phone branches.